The metadata action screen keeps the draft id it reads from its arguments under a vague name, `dataIdLazy`. The name describes how the value is computed, not what it is. The click handlers that open the metadata editor for tags or emoji, the tag add listener, and the argument bundler all pass this value around under names that hide that it is a draft id. A similar vague name, `guideData`, holds a guide id in the list preview screen. Rename these so each one says what it holds. Behaviour must not change, and the code should be easier to follow and harder to misuse.

Right now `GuideMetadataActionFragment` exposes `dataIdLazy`, a lazily read Long from the "data_1" argument. It falls back to 0 when the bundle or key is missing, and that 0 is then used as the draft id. The fragment assigns it to `viewModel.draftId` and uses it to observe the guide in the repository. In `GuideTagActionLambda`, cases 1, 2, 4 and 5 pass `getDataIdLazy()` to `GuideMetadataActivity.launch` with either `TagsOnly` or `EmojiOnly`. `TagAddClickListener` does the same for the empty tag. The value is a draft id everywhere, but the name only tells readers that it is lazy.

I'm renaming the property to `draftId`, which matches the view model field it feeds. From Java, the lambda's calls become `getDraftId()`, and from Kotlin, `fragment.draftId`. I considered having the lambda read `viewModel.draftId` instead. It gets set in `onViewCreated` before the listeners are attached, but reading the fragment property keeps these call sites independent of that ordering, so I'm leaving the source alone and changing only the name. In `DataIdBundler` the constructor parameter becomes `draftId`. I'm keeping the class name and the "data_1" key, because renaming the key would break the pairing with the fragment's reader. In `GuideListPreviewFragment`, `guideData` becomes `guideId`, and I'm updating its comment to match.

Edge cases don't change. The 0 fallback stays, the key stays "data_1", and each launch keeps its `EditMode`. Whether the lambda's cases 0, 3 and 6 onward, which aren't in these hunks, also reference the old accessor still needs a look. A Kotlin property rename changes the Java getter name, so any remaining `getDataIdLazy()` caller would fail to compile. I'll search the whole project for it and for `dataIdLazy`.

Since this is a pure rename, the compiler catches most of it. A test should still check that the tags and emoji click handlers launch `GuideMetadataActivity` with the argument-provided draft id and the right edit mode. It should also check that a missing "data_1" argument still yields 0.